Two methods in ComboPuzzle still use generic local names. In drawComboBanner the banner text parameter is called `string`, and in rotateFalling the working copy of the three falling blocks is called `array`. These names say nothing about what the values are, so the banner layout and the rotation logic are harder to read than they need to be. I want descriptive names for both, with no change to what gets drawn or to how a piece rotates.

In drawComboBanner the parameter `string` is the banner caption. It is measured with comboFont.stringWidth four times to size the orange and yellow rectangles centred on x 82, and then passed to comboFont.drawAligned. In rotateFalling, `array` is a three-element Block array. fallingBlocks is copied into it and then cleared. Element 2 moves down by 24 and elements 0 and 1 move up by 12. The blocks are then re-added in the order 2, 0, 1, which cycles the column. Both names describe the type instead of the role. I'll rename them to `text` and `piece`, since those say what the values mean at each use.

This is a pure rename. The set of identifiers to touch is small and local: one parameter and one local variable, both confined to their own method bodies. That means no callers change, because Java call sites don't depend on parameter names. I considered going further. I could compute comboFont.stringWidth once into a local, or replace the three addElement calls with a loop. I'm choosing not to. Either would mix a structural edit into what should be a reviewable rename. Folding the repeated width calls is probably harmless, but it isn't what was asked. Keeping the expressions identical makes it obvious that the pixel offsets and the rotation order stay exactly as they are.

The only risk is a missed occurrence or a shadowing clash. I need to check that neither method already has a field or local named `text` or `piece` that the new name would hide. In rotateFalling I must update every index use, including the setY/getY pairs. There is no behaviour change to test. The existing behaviour is what should stay pinned: banner rectangle geometry for a given caption, and the 2, 0, 1 block order with the +24/−12/−12 offsets after a rotation. A successful compile plus any existing rotation tests should be enough.